The recompose-restart lambdas for composables like KeypadRow pass the changed flags through an opaque helper, V.p_2.D, so it is hard to tell what they do. They should use the standard Compose runtime flag-update call instead, which keeps behavior clear and uniform across all restart wrappers.

Right now KeypadRowRestart.invoke calls app.activation3.TvComposables.KeypadRow with the composer and V.p_2.D(changed | 1). The helper's name is unclear, but it is used exactly where the Compose runtime's RecomposeScopeImplKt.updateChangedFlags normally turns a stored changed mask into the one a restarted call receives. Keeping the odd helper makes every restart wrapper harder to read and ties it to a class whose purpose nobody can see at a glance. Rather than add comments explaining V.p_2.D, I call updateChangedFlags directly and import it from androidx.compose.runtime.

The `changed | 1` stays as it is, so the lowest bit is still forced on. The same switch applies to the other restart wrappers: ChannelIcon, LevelHud, BackHeader, ChannelInfoBar, DrillBackRow, LoadingMessage, the DialogActionContent cases and KeypadToggle. Where comments mention V.p_2.D, they need rewording, and I still need to check whether anything else calls V.p_2.D before it can be removed. A test should pin that a recomposed KeypadRow still receives the updated flags with the lowest bit set.